On the mobile payment collect screen, ticking only a month's late-fee box, with its principal box left unticked, also marks that month's row as fully ticked, and can cascade so the whole fee item looks selected. The total shows only the late fee, so the checkboxes misrepresent what is being charged. A lone late fee should leave the month's box and the fee item's box unticked.

In ChildCheckThreeListener, the late-fee box handler sets the receivable's isChecked1 straight from cb3.isChecked. The existing comment admits it: isChecked1 mirrors the late-fee box, so ticking the late fee alone marks the row total checked even when principal stays unchecked. The adapter binds isChecked1 as the row total, meaning principal and late fee together. That mismatch is the bug. Once the list rebinds, the month's cb1 shows ticked and the fee-item cb, which presumably follows its rows, can tick too. The fix keeps the flag consistent with how the adapter reads it: isChecked1 becomes cb3.isChecked && receivable.isChecked2, with isChecked2 being the principal flag. I'd rather do that than teach the adapter a looser meaning, because the total-row semantics are what the rest of the selection logic probably relies on. I'll also update the comment. The principal listener probably needs a look, so that ticking principal after a late fee turns the row on.

The test in MobilePaymentTest opens collect101 and takes the first fee item. It ticks cb1 on the second month's row, then ticks only cb3 on the first month. It waits until tv_hjje reads 合计：¥123.60, idles the main looper so rebinding happens, and then asserts that the month's cb1 and the fee item's cb both stay unchecked. That needs the CheckBox and assertFalse imports.